The follow-up evaluation screen no longer builds against the current shared base classes and framework utilities. Loading and error state handling, the toast helper, image upload, the goods dialog and the event bus have all changed their calls or signatures, and this screen still uses the old forms. It needs to compile and behave as before. That means showing loading while the detail is fetched, reporting fetch errors, and uploading photos before submitting. The star-review detail screen should still reload after a follow-up is published. The other evaluation screens are being moved the same way.

At present loadEvaluateDetail calls stateLayout.showLoading() before the fetch. On success it calls refreshDetail() and then bindEvaluateInfo(), and on error it calls handleLoadError(code, msg). The base activity now exposes state through statusController, finishLoading() and showError(code, msg). EvaluateDetailActivity is moving to finishLoading() too, so I'm switching all three calls. The empty-input check in validateAndUpload calls showToast, and the helper to use now is showToastOnUi. The check itself stays as it is, rejecting only empty text. The goods dialog is still built only when evaluateInfo?.goodsList is non-null. The call that opens it now appears to be reload(). That name is unclear to me, so I still need to check that it actually puts the dialog on screen.

The photo upload uses UploadImpl().upload with an untyped BaseCallback<Any>, and its result is cast to a List<FileBean>. The typed entry point is uploadImages with BaseCallback<List<FileBean>>. I'm taking that instead of keeping the Any callback, because the result type then comes from the callback. The remaining cast in onSuccess becomes redundant but does no harm. Submission still goes straight to submitEvaluate(null) when the photo list is empty, and the loading dialog has to be dismissed on every end path, as before.

FlowBus.getEventBus now takes a type argument, and postEvent has become post. EvaluateDetailActivity registers "update_star_evaluate_detail" as getEventBus<Any?> and calls loadEvaluateDetail() when it fires. I'll post with the same key and type, <Any?>, carrying null on lifecycleScope. If the types differ, the detail screen probably stops reloading. A test should check four things. First, submitting a follow-up makes the detail screen reload. Second, a fetch error shows the error state rather than an endless loader. Third, empty input shows the toast and does not submit. Fourth, photos are uploaded and their FileBeans are passed to submitEvaluate.